The key store never works. Every attempt to read the stored key from its file, or to write a key to it, fails before any file access, so a key never persists between runs. The same fault appears in the device key store, the SSID login screen, the colour-state cache and the list tag handler. Saving should write the Base64 key to the app's private file and loading should read it back, with no parse error on the way.

The read and write paths in SecretKeyStore guard each step with checks like `Integer.parseInt("") == 0` or `Integer.parseInt("") != 0 ? null : ...`. Parsing an empty string always throws NumberFormatException, so no branch is ever taken. The read path throws before `u1.b` resolves the file name, before `openFileInput`, and before `dis.read(data)`. The write path throws while computing `seed`, before `openFileOutput` and `dos.write(Base64.encode(key, 0))`. The surrounding try blocks probably catch this and report failure, which is why the store looks empty rather than crashing. With the string "0", each `== 0` check is true and each `!= 0` ternary picks the real value. The streams are then non-null when `read`, `write` and `close` run, and the guarded calls do their work.

I could drop these guards altogether, but that would rework many expressions in many classes. The same empty-string pattern shows up in DeviceKeyStore's `hashHex` and `generateKey`, in Login_SSID, in ColorStateListCache, and in HtmlListTagHandler, where the `str` it later parses also needs to become "0". Changing only the literal is the smallest edit that keeps the behaviour the code plainly intends, and I apply it the same way everywhere it appears. Other files may hold the same pattern and still need a look. A test should save a key and load it back to confirm the bytes round-trip and that no NumberFormatException reaches the catch blocks.